The app does not build. Across many activities, including the hub screen, view lookups refer to ids through `R.ViewIds`, and a few files import it directly. That name probably does not resolve against the resource class the Android build generates, so compilation stops before anything runs. Every button lookup in the hub and the other screens should use the standard resource id references, so the project compiles and each screen wires its click handlers to the same views as before. Which views are looked up and what their handlers do should not change.

In `onCreate`, the hub activity looks up each clickable view with `findViewById(R.ViewIds.<name>)`. Most results go into locals such as `button1`, `button3`, `button5` up through `button13`. One result is used inline: the `mkngeyerkrtzmjepcsy` view gets its listener directly. Each lookup is followed straight away by `setOnClickListener` with an anonymous `View.OnClickListener`. Apart from the lookups, this wiring is fine. The problem is the expression inside each `findViewById` call.

The Android build turns every `android:id="@+id/..."` into a static int field on the nested class `R.id`. As far as I can tell it does not generate a nested class called `ViewIds`. So `R.ViewIds.uawnxftgiqfxhorzuxkw` and its siblings probably name a type the compiler cannot find, and each one is a compile error. The same pattern appears in the other activities. `NoticeActivity` and `RadioButtonActivity` go further and import `com.elrovik.videoimage.R.ViewIds`, then use bare `ViewIds.<name>`. That import also fails to resolve and has to go.

The fix is to refer to every id as `R.id.<name>` and keep the field names exactly as they are. I considered two alternatives. One is a hand-written `ViewIds` holder that mirrors the ids. It would sit beside a generated class, drift as layouts change, and add a second name for something the toolchain already provides, so I reject it. The other is a static import of `R.id`. It would also compile, but the files already qualify `R.layout` in full in `setContentView`, so `R.id` in full keeps one style throughout.

The field names after `R.id.` stay the same, so I am counting on the layouts already declaring them. The existing comments point out the risk: `findViewById` returns null when the current content view lacks the id, and the following `setOnClickListener` then throws a NullPointerException. A matching field on `R.id` is not enough, because an id declared in some other layout still compiles and fails only at runtime. I need to check each name against the layout the activity actually inflates. I also want to confirm that `button3` stays effectively final, since its listener reads it from the enclosing method. The change leaves that local unreassigned.

Beyond the hub, every file that touches `ViewIds` needs the same treatment. The activities with fully qualified uses are simple rewrites. `NoticeActivity` and `RadioButtonActivity` lose the import and switch their bare references. `DbFileActivity` stores an id in an int (`insertViewId`) before the lookup, so that assignment changes too. More files are affected than the ones I have listed, so I will search the whole source tree for `ViewIds` and make sure no reference or import is left. Any leftover would keep the build broken.

For verification, a clean compile is the main thing to pin down. A search showing no remaining `ViewIds` references guards against regressions. An instrumented test that launches the hub activity and each of the other touched activities would confirm that every looked-up view is non-null, catching an id that exists on `R.id` but is missing from the inflated layout. Performing a click on each view would show that the listeners are attached.